The sprite overlap check in SpriteRenderer refers to GameScreen.phase, but GameScreen keeps its in-progress/failed/cleared flag in levelResult. The check and its doc comment should use the same level-state field as the rest of the game, so the renderer builds and collisions stop once a level ends.

SpriteRenderer.overlaps is an inclusive axis-aligned box test. Touching edges count as overlapping because every box comparison uses less-than-or-equal. The result is also gated on GameScreen.phase == -1, so collisions only register while the level is running. In GameScreen, the field that carries that meaning is levelResult, a static byte documented as -1 for in progress, 0 for failure and 1 for cleared. GameScreen is getting a wider renaming pass (tileGrid, player, lanes, tickers and others), and the reference to phase is probably stale or unresolved now. I am pointing overlaps and its Javadoc at levelResult. I am not adding an alias field, because two names for one flag would invite drift.

The -1 sentinel and the box arithmetic stay exactly as they are. Only the field name changes. I still need to search the project for other reads of GameScreen.phase and of the old GameScreen names. A test should check three things: that two boxes touching at an edge overlap while levelResult is -1, that the same boxes do not overlap when levelResult is 0 or 1, and that separated boxes never overlap.